Navigation in the app runs through several thin wrapper helpers: NavigationHelper, BackNavigator, FragmentNavigator and NavControllerFinder. Each screen uses a different one for the same job. Screens should call the Jetpack Navigation controller directly so there is one consistent way to navigate. Each screen must keep its current navigation behaviour.

In CartFragment, the validity period button's click handler calls NavigationHelper.navigate with the fragment and R.id.action_cartFragment_to_productValidityPeriodFragment. That helper is one of several wrappers, alongside BackNavigator, FragmentNavigator and NavControllerFinder, that add a layer on top of the Navigation component. Some of the fragments I'm touching in the same pass already use NavHostFragment elsewhere. The plan is to call NavHostFragment.findNavController(CartFragment.this).navigate with the same action id and drop the NavigationHelper import. NavHostFragment is probably already imported in this file, but I should confirm that so the change still compiles.

The main risk is that a wrapper does more than forward the call. For example, it might skip navigation when the current destination has changed, which would guard against double taps. I still need to read NavigationHelper.navigate to see whether such a guard exists and whether this button needs one. The other call sites move to findNavController(...).navigateUp(). In AuthenticationActivity, the check becomes Navigation.findNavController(...).getCurrentDestination().getId(). Once no callers remain, the wrapper classes can probably be deleted, but other modules need a search first. A test should tap the validity period button and assert that the controller ends on the product validity period destination through that action.